The ad helper class no longer matches the SDK configuration API it calls through `SdkFacade.getConfig()`. The banner, splash and interaction-presenter request methods it uses have changed names and return types, so these loading paths are out of step with the SDK. Banner loading (both bidding and non-bidding), splash loading and interaction ads should all work again against the current API, with the same behaviour as before. Callers of `loadSplashAdInGroup` will need to pass an `AdDisplayer.AdListener2` as the splash listener.

Today `hhi4` asks the SDK config object for three kinds of ad object. The native/banner path builds a `vdjejjy1` slot and calls either `requestBannerBidding` or `requestBanner`, depending on `nativeBuilder.isBidding()`, and stores the result as an `AdPresenter` from `app.cache.loader`. The splash path calls `requestFullscreen` and gets an `InterstitialAd`, and `loadSplashAdInGroup` takes an `InterstitialAd.AdListener`. The interaction path calls `requestPresenter` and gets an `InteractionPresenter`. It builds an `InteractionPresenter.AdEventListener` with an `onAdLoaded(String)` callback and hands it over with `show(eventListener, showFlag)`.

The config API now exposes different entry points. Banner slots go through `createRewardAd` and `createRewardAdAlt`, which return `BannerAdApi`. The "reward" wording for a banner call is unclear to me, but these are the methods that take the banner slot and activity, and the alt one pairs with the bidding branch. Splash goes through `createSplashAd`, which returns `AdDisplayer`. Interaction goes through `createPresenter`, which returns `app.cache.loader.AdPresenter`. That is the same type name the banner path used to hold, so the imports have to be reshuffled carefully. I drop `InterstitialAd` and `InteractionPresenter`, import `BannerAdApi` and `AdDisplayer`, and keep `AdPresenter`, which now means the interaction presenter. The same kind of rename is happening in the host activity, where `loadAd` becomes `createInteractionHost`, so this is a consistent API move and not a one-off.

I could add a thin wrapper that keeps the old method names and forwards to the new ones. That would only hide the drift. The type names change too, along with a listener callback name, so a shim would have to adapt types as well. Calling the current API directly keeps the code honest and small.

For the interaction listener, the callback carrying the ad info is now `onAdPlatform(String)` instead of `onAdLoaded(String)`. Its body stays the same. The presenter takes the listener and show flag through `setEventListener` instead of `show`. I still need to check whether `setEventListener` also triggers display or whether a separate show call is now required. If display needs its own call, interaction ads would silently stop appearing. The banner callback wrapper and later uses of `presenter` in that method also need a look, to confirm `BannerAdApi` offers the same calls the old type did.

The null branches are the edge cases worth keeping. If `createSplashAd` returns null, the existing branch still notifies `splashAdListener` when it is non-null. If `createPresenter` returns null, the interaction path still returns early. The bidding/non-bidding choice must map bidding to `createRewardAdAlt` and the plain case to `createRewardAd`, mirroring the old `requestBannerBidding`/`requestBanner` split. Because `loadSplashAdInGroup` changes its parameter type, every caller has to move to `AdDisplayer.AdListener2`. Other files are being adjusted in the same spirit, so those call sites need checking as part of this.

A test should pin down a few things. A null splash result notifies the listener. A null interaction presenter returns without registering a listener. The bidding flag selects the alt creation method. The interaction listener's `onAdPlatform` and `onAdShow` are reached when the presenter fires them. Beyond that, the main check is that the whole module builds against the current SDK config API.